Java classes such as DownloadError run their non-null parameter checks through the Kotlin class LazyKt__LazyKt, and it is unclear that it is meant to provide that check. They should use Kotlin's supported null-check helper so the code builds and fails reliably.

The DownloadError constructor passes cause to super and then calls LazyKt__LazyKt.checkNotNullParameter on url and on cause before storing url. The same pattern appears in Once, Reducer, FileExtensionsKt, MapExtensionsKt and other classes. LazyKt__LazyKt looks like a holder for lazy-related functions, and it is unclear why it would offer a parameter check. Kotlin's own generated checks live in kotlin.jvm.internal.Intrinsics, which has checkNotNullParameter with the same shape: the value plus a parameter name. I am switching the import and each call to Intrinsics and keeping the name strings "url" and "cause" as they are. That is simpler than writing our own Objects.requireNonNull wrapper, which would change the exception message callers might see.

Java requires super(cause) to come first, so the checks still run after it. The same replacement is needed in every class that uses this helper, including ones not covered here. Any leftover use of LazyKt__LazyKt should be found by searching the whole project. A test should build DownloadError with a null url and then with a null cause, expect an exception that names the parameter, and confirm that valid arguments store url.